The melee-attack registration in this entity's AI setup wraps a plain `false` literal in a redundant `(boolean) (false)` cast. The sibling entity has the same clutter. The argument should read as a simple `false`, so the task list is easier to scan. Behaviour must not change.

In the entity's task setup, `field_70714_bg` gets an `EntityAIAttackMelee(this, 1.2, (boolean) (false))` at priority 2. The cast and the extra parentheses do nothing, because `false` is already a boolean literal. They make this line look different from its neighbours, such as the `EntityAIWander` and `EntityAITempt` entries. A reader might wonder whether the cast is choosing between overloads. With the argument types here it is not, so the call resolves the same with or without it. The fix is to pass `false` directly and leave the speed of 1.2 and the priority of 2 as they are.

The other entity class registers its melee task at priority 3 and has the identical cast, so it should get the same cleanup to keep the two consistent. I am leaving the `(false)` passed to `EntityAITempt` alone in this pass. No new test is needed. The only thing worth checking is that the entities still target and attack as before, which confirms this is a pure readability change.